Several methods in AmendCounterTool put a value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the value directly, and their behaviour and return values must stay exactly the same.

Right now createWindowForTradable, createWindowForList and createWindowForContext each call createWindow(), store the result in a local called window, and return it. getTradeInitiators and getColorPalette do the same with a new empty array. The locals do nothing: they aren't reused, logged or changed. Returning the expression directly is the smallest cleanup that keeps behaviour intact. I keep the empty-array returns rather than switching to null or a shared static constant, because the existing comment says callers loop over the result directly. A shared constant would also change identity semantics if some caller mutates or compares the arrays, and I haven't checked that.

The parameters tradable, list and context are still unused, and I leave them alone since the overrides need those signatures. No other code has to change for this file. Existing tests should still pass, and a test could confirm that the two array getters return non-null arrays of length zero.